ApplyTopicItemView reads its minimum height and maximum input length from the styled attributes by raw index, 2 and 0. If the ApplyTopicItemView attribute declaration is reordered or gains entries, these values silently come from the wrong attributes. The reads should stay correct whatever the attribute order is.

Right now the init block gets `leftText` and `rightHintText` through the generated `R.styleable.ApplyTopicItemView_ativ_*` constants. But `minHeight` comes from `getDimensionPixelSize(2, -1)` and `inputMaxLength` from `getInteger(0, -1)`, and a comment says index 2 is the minimum height and index 0 the maximum length. Those indices are only right while the styleable keeps that exact order. Adding an attribute, or the order the build tool assigns, could move them, and nothing would catch it. Reading a dimension as an integer from the wrong slot would throw an UnsupportedOperationException rather than just return the wrong value.

The fix is to use the generated `ApplyTopicItemView_ativ_minHeight` and `ApplyTopicItemView_ativ_inputMaxLength` constants, like the two string attributes already do. I'll drop the index comment since it would become misleading. The -1 defaults stay, and so does the note that -1 means no maximum length. I'm doing the same to the other custom views that read by index, such as MainTabView, PostArticlItem and PinSidebarView. A test should inflate the view with both attributes set and check that `minHeight` and `inputMaxLength` match. It should also check that leaving them unset still gives -1.